After an interstitial ad shows, the app is supposed to hold off the next one for the server's nextReqTime (seconds). Today the stored "next show" time is just the interval, not a point in time, so the cool-down doesn't work. It should count from the moment the ad shows.

In PhotoAlbumFragment, when the content fragment is shown, the ad displays immediately and PhotoAlbumPrefs.setNextShowInterstitialAdTime gets nextReqTime * 1000L. ShowAdTimerTask does the same after the delayed path. The name suggests a timestamp, and whatever reads it probably compares it with the current time. A value like 3600000 ms is a moment near the epoch, so it is always long past and the interval is likely never respected. That reader still needs a look to confirm it compares against System.currentTimeMillis(). The fix is to store System.currentTimeMillis() plus nextReqTime * 1000L at the moment the ad shows.

Both call sites must change together, since the timer task is a separate class. The comments describing nextReqTime as "passing" milliseconds should say the next ad is allowed that long after this one shows. For the delayed path the base is when the task runs, not when the response arrived, and that is correct. A nextReqTime of 0 gives "now", meaning no wait. A test should show an ad, then check that the stored time is about now plus nextReqTime × 1000 ms, for both the immediate and the delayed path.